In the repair-report flow, the local variable holding the repair reason is misspelled as "reson". A parallel click callback in the bike-list adapter has an unclear parameter name, "position2". Both should have clear, correct names so the code is easier to read. Behavior must not change.

When the repair screen returns result code 100, onActivityResult reads the string extra "reson" into a local named reson. It looks up the bike at selectedStationPos and selectedBikePos, then passes the sn and reason to presenter.reportRepair. I rename the local to reason. The extra key "reson" has to stay exactly as it is, because the key is probably written under that spelling by the activity that sets the result. Renaming the key here alone would make getStringExtra return null. Fixing the key would be a separate, coordinated change, so I leave it for now.

In the adapter, the inner onItemClick parameter position2 becomes bikePosition. It is still forwarded to onBikeClicked next to the station position. Both renames are local, so nothing else needs to change. A test would only need to confirm that reportRepair still receives the reason read from the "reson" extra.